Every endpoint in the WallPaperApi Retrofit interface (wall lists by type and second type, live and HD walls, favorites, likes, downloads, watch records, SMS verify, one-click login, rankings and so on) returns `o0ooOOo_2`, an oddly named reactive type whose meaning is unclear. Anyone reading or calling the API cannot tell what it is or which operators it offers, and integrating with standard tooling is awkward. The endpoints should return the standard RxJava observable type, with their HTTP paths, queries and bodies unchanged, so that callers can subscribe and compose them normally.

Right now each method in WallPaperApi is declared as returning `o0ooOOo_2<BaseBean<...>>`, imported from a package called `o000o0Oo`. The payload types vary by endpoint: `WallPaperData`, `WallPaperParallaxData`, `WallPaperImageData`, `EdgeInsets`, `ItemCollection`, and a raw `BaseBean` for fire-and-forget calls such as `downloadWall`, `watchWall`, `verifySms` and `oneClickLogin`. The annotations (`@GET`, `@POST`, `@PUT`, `@Headers`, `@Query`, `@Path`, `@Body`) describe the HTTP contract fully. The only thing wrong is the wrapper type, which tells a reader nothing about its contract.

The generic shape and the way these methods are used, with subscriptions rather than a blocking `execute()`, suggest that `o0ooOOo_2` behaves like an RxJava stream. Retrofit can only return such a type if a call adapter factory produces it. So the clear fix is to declare the well-known `io.reactivex.Observable` and drop the unclear import. Only the return type changes in each signature. Every annotation, parameter name, path template and payload type stays as it is, so the wire behaviour should not shift.

I considered two alternatives. The file already imports `retrofit2.Call`, and switching everything to `Call` would remove the need for an RxJava adapter. But that would force every caller away from reactive chaining onto callbacks, which is a much larger rewrite. `Single` would also fit a request that yields one response. Still, changing the semantics at the same time as clearing up the type risks breaking callers that use `Observable`-specific operators. Keeping a one-to-one mapping to `Observable` is the smallest change that makes the code readable, and it can be narrowed later if that proves worthwhile.

There are a few edge cases. The raw `BaseBean` return types stay raw. I'm not tightening them here, because doing so would ripple into callers. The `PUT` methods `updateHdWall` and `updateWall` mix `@Path` with `@Body`, and that is unaffected. The Retrofit builder must register an RxJava 2 call adapter, since the `io.reactivex` package means version 2. Whatever factory currently produces `o0ooOOo_2` needs a look to confirm it already yields standard observables, or it should be replaced. Otherwise every call fails at runtime with an "unable to create call adapter" error even though the code compiles.

Outside this interface, every caller that stores or receives one of these results under the old type has to switch its import and declared types to `Observable`. Schedulers, subscribers and disposables passed along the chain probably need the same treatment if they were typed with equally unclear names. If nothing else references `o0ooOOo_2` afterwards, it can likely be removed, but I'll search for remaining usages before deleting it.

A test should pin down two things. First, calling representative methods (one `@GET` with path and query parameters, one `@POST` with a JSON body, and one `@PUT`) through a Retrofit instance backed by a mock server returns an `Observable` that emits the parsed `BaseBean` with the right payload. Second, each request hits the same URL, query string, method and `Content-Type` header as before. A test for an error response should confirm that the failure reaches `onError` instead of being swallowed.